In `setUpValues`, the check that keeps the currently used field when no field is given is hard to read. Three redundant `(Entity)` casts on the `swimlaneSettings` lookup clutter it. Related classes have the same needless casts. The code should read cleanly and behave exactly as it does now.

Today `setUpValues` takes the agile board's `swimlaneSettings` via `AssociationSemantics.getToOne`. If that is non-null and the caller passed a null field, it replaces `field` with `getUsedField` from the persistent class instance, then invokes `updateSwimlaneSettings`. Each of the three `getToOne` results is wrapped in an `(Entity)` cast. Other call sites in the codebase, such as the `statePrototype` and `creator` lookups in `AgileImpl`, use `getToOne` with no cast. That tells me it already returns `Entity`, so the casts add noise and nothing else. I drop them rather than pull the lookup into a local variable. Keeping the expression in the same shape keeps this a pure cleanup.

The same kind of cast sits elsewhere: `Iterable<Entity>` casts on `getToMany` and on `agileProjects` in `AgileImpl`, and `(Entity)` casts on constructor results in the attribute-based swimlane classes. I plan to remove those together. The test to pin down is the existing behaviour. With settings present and a null field, the used field is kept. With a non-null field, it is left alone.